When I pick a destination in the save flows, the app writes a device diagnostics report there instead of the file I asked to save, then says "diagnostics exported". Both save paths should copy the actual file being saved to the chosen location and confirm with a "file saved" message. Separately, when a pending shared request is completed after the sharing app's identity has changed, the app should not fail. It should show a short message explaining that the shared identity changed. Saving must produce the right content, and a changed share must not break the app.

Today, request codes 0 and 4 in the result handler take the returned Uri and start a background job. That job is a fresh ActionListener with kind 7 that carries the Uri in `extra`, and a second such listener acts as the consumer. Its `run` builds a report by running DeviceInfoReporter for sections 0 to 4, opens an output stream on the Uri, and writes the report as UTF-8. Its `accept` then shows `diagnostics_exported`. So the save destination always gets diagnostics, whatever the user meant to save. That is the bug.

I want the file copy to live in its own background task. It is built from the activity, the title the activity keeps in `savedTitle`, and the result Uri, and it hands its result to the current listener. With that, `run`, the `extra` field, the three-argument constructor and the unused stream and charset imports can all go, and ActionListener no longer needs to do its own I/O. I could have kept `extra` and switched on `kind` inside `run`, but then one class would mix click handling and file writing. I still need to check which interface now declares `accept`, since `ResultConsumer` drops out of the implements list, and whether `savedTitle` holds the right value at the moment the result comes back. The toast changes to `file_saved`.

In the default branch, `sharedViewModel.finishRequest(result)` can throw IllegalArgumentException when the sharer's identity no longer matches. Right now that exception goes straight up. I'll catch that one exception and show `shared_identity_changed`, and let anything else still surface. Tests should check three things: a save result with a Uri writes the chosen file's bytes, not a report; a null result does nothing; and a finishRequest that throws leads to the toast instead of a crash.